After I pick a contact on the SMS compose screen and then edit the number, the title still shows that contact's name, even though the message now goes elsewhere. Also, after a send fails, the send button stops responding, so I can't retry.

Picking a contact sets pickedNumber and puts the contact's name in the sendPanel title. Nothing resets that title when the number is edited afterwards. I'll add a numberChanged(String) hook. When pickedNumber is set and no longer equals the typed number, it clears pickedNumber and sets the title back to the plain R.string.sms_write_title. Because the field is cleared, the reset happens only once, and typing the same number back does not restore the contact's name. Whatever watches the number field, probably a text watcher, still needs a look to make sure it calls numberChanged on every edit.

In the send-result handling, the progress is hidden and showSendError runs, but sendButton.setClickable(false) is then applied unconditionally at the end of the block. That leaves a failed send with no way to retry. I'll drop that call. A test should check two things: the title reverts after an edit, and the button still works after a failure.